In the chat dialogue list, the spinning "thinking" icon and the double loading indicator keep rotating after their row is recycled for another message. Because list rows are reused, a reply that has already finished can show a spinner that never stops. Each new bind of the same view may also stack another endless rotation on top. Every bind should start from a clean state, with no rotation left over from an earlier turn.

Today, when a message is still in its thinking or loading state, the adapter builds a ViewAnimationBuilder for thinkStartIcon and another for loadingDouble. Each has repeatCount -1, a LinearInterpolator and a 0–360 rotation over 1000 ms, and is started with startAnimatorSet(0). The returned animator is thrown away. Nothing ever cancels it, so once a convertView is reused in getView for a different row, the endless rotation keeps running on that view. The reset block at the top of the bind already resets thinkState's rotation and hides group2 to clear leftovers from another turn. The animators are the piece it misses.

My plan is to keep a handle on each running animator on the view itself. I store it as a view tag keyed by the existing ids R.id.thinkIconStart and R.id.loadingDouble. Then in the reset block I cancel whatever is tagged and clear the tag. A small static helper does the cancel-and-clear for both views. I prefer this to fields in a ViewHolder because the tag travels with the recycled view. It also needs no change to how holders are made, and keyed tags avoid clashing with any plain setTag the adapter may already use. This relies on startAnimatorSet returning the AnimatorSet it starts, which I still need to check. The instanceof check copes with a null or unexpected tag.

Cancel fires onAnimationCancel/End. If the builder adds listeners that change visibility there, that needs a look. The rotation may also stop at some middle angle. When the row binds again as loading, a fresh animator starts from 0. For a done row, it is probably worth checking whether the icon's rotation should be reset. A test should bind a loading row, rebind the same view as a finished row, and assert the tagged animator is cancelled and the tag is null.